Across the request/response BO classes, the hand-written equals methods cast `this` to Object before passing it to canEqual. The cast adds nothing, IDEs and static analysis flag it, and it clutters code that is copied widely. It should be cleaned up without changing equality behaviour.

In SettlementModeExceptFscQryListRspBO.equals, and in many sibling BOs such as UocOrdImportRspBO, InsuranceCompareBO and EsOrderRspBO, the symmetric check is written as other.canEqual((Object) this). canEqual probably takes an Object parameter in these classes. If so, the upcast makes no difference to overload resolution and it is only a redundant-cast warning. I'll confirm the signature in each class before dropping the cast, because an overload taking a narrower type would change which method gets picked.

The fix is to pass `this` directly and leave everything else as it is. That covers the instanceof guard, the super.equals call where one exists, the field comparisons and the existing comments on symmetry. I'm not rewriting these methods with Objects.equals or a Lombok annotation. That would be a bigger change to behaviour and to the code. The same edit applies to every class with this pattern, including files beyond this one. Equality and hashCode results must stay identical, so a test should check symmetric equals for equal and unequal field values, and compare against a subclass where one exists.